The script opcodes that read from a text-editor field call accessors whose names do not match what they return. One opcode pushes a value from something called a "text size", another from "text length", another from "line start", and there are "active" flags and "range" start/end readers. Reading these handlers, you cannot tell which script value is a line index, a line limit, an editable or enabled state, a selection or a caret. The accessors should be named for what they actually provide, so the opcode handlers can be read and checked against script behaviour. The stack effects and results must stay the same.

This handler dispatches the editor-backed opcodes. Each one fetches the editor, pushes a default of 0 (or a null or empty object) when the editor is missing, and otherwise reads one value through Config3 (two for 1627). The names it goes through are vague or misleading: getDisplayState(...).getValue, getBackupBuffer(...).getValue, getTextSize, getTextLength, getLineStart, isActiveFlag, isActive, getTextSpan(...).getSubstring, getRangeStart and getRangeEnd. The code around them already shows they are wrong. The opcode 1627 comment treats the two range readers as possibly out of order. Opcode 1628 pushes the "range end" alone and notes that it can be smaller than the range start. That is how a caret behaves next to a selection anchor, not how a range end behaves.

I'll fix this by renaming, not by adding comments at each call site. The same accessors are used from other handlers. The field setters that SceneHelper calls have the same problem: setMaxLength and setFocused sit next to the getters I'm renaming. Comments would have to be repeated everywhere, and the declarations would still mislead. So these become getTextBufferOf and getText for the buffer read, getText on the backup buffer, getLineIndex, getMaxLines, getFilter, isEditable, isEnabled, getSelectedRange(...).getText, getSelectionStartOf and getCaretPositionOf. The comments in 1627 and 1628 that name the old readers get the new names, and their meaning stays the same.

getFilter is not a pure rename. The old getLineStart took an int guard. The method it becomes takes a byte, so the call site casts the constant to byte. I need to confirm the declaration in Config3 really has a byte parameter. I also need to confirm that whatever guard check it does still passes with the narrowed value; otherwise this opcode would start throwing. Every other call keeps its argument type and value. Each guard-constant comparison (guard != -100657082) stays exactly where it is.

The edge cases are all about keeping behaviour the same. With no editor, each int opcode other than 1627 must still push exactly one 0. Opcode 1627 must still push min then max of the two readings, with both 0 when there is no editor; the example in its comment, start 9 and end 4 pushing 4 then 9, must still hold. Opcode 1628 must still push the caret value unordered. The flag opcodes must still push only 1 or 0. The two flag checks keep their difference: one goes through a static helper on Config3 and one through an instance method. Stack pointer arithmetic and multipliers don't change.

Other code has to move in step. The Config3 declarations get the new names, and the buffer type behind getTextBufferOf and getBackupBuffer gets getText. SceneHelper's setter calls change with them: the max-length setter becomes a checked line-index setter reached through a static helper on Config3, and setFocused becomes setEditable. Any remaining callers of the old names elsewhere still need a search. In the same pass I'll update related renames in other handlers (canvas width and height, world-map layer queries, interface ids) so that everything compiles together.

A test should run each of these opcodes against an editor stub with known values and check what lands on the stacks. The text opcodes should push the buffer text, the backup text and the selected text. The int opcodes should push the line index, max lines and filter. The two flag opcodes should push 1 or 0. Opcode 1627 should push an ordered pair when the caret is before the selection start, and opcode 1628 should push the raw caret. With a null editor, each opcode should push its default and leave the stack depth changed by exactly its declared push count.